The business-card main activity tests can end while the app's network requests are still out. Their answers then arrive during the next test's set-up, acting on views that are already gone. Each test should finish only after its requests have been answered, so tests don't interfere.

NEWBusinessCardMainActivityTest starts a TestServer once for the class and has a waitFor helper that runs the main looper until a condition holds, since network answers land there. Nothing makes a test wait for its own requests to come back before it ends. A late answer then runs during the next test's set-up, against views of an activity that no longer exists. BackgroundActivityTest already kept its own set of Volley requests under way, but only for the catalog and token URLs. I'm moving that tracking into VideoToolsTestSupport. There, trackRequests clears requestsUnderWay and registers a listener on the current NetworkHelper queue. The listener adds each queued request and removes it once finished. It registers again only if the queue object has changed.

In this class I call trackRequests before each test and use the existing waitFor to wait in @After until requestsUnderWay is empty. Clearing the set at the start matters. Requests left over from earlier tests never finish, because their answers went to a looper that has since been reset, so counting them would make the wait hang. BackgroundActivityTest then switches to the shared set, which now counts every request and not only catalog and token ones. The check worth pinning down is that consecutive tests in this class pass regardless of run order.